The launcher that runs the app under Robolectric (the README's start command) decides the app has settled once nothing new is started for about two seconds of wall-clock time. On a slow or busy machine, the app's background work (network and database calls, the benchmark, WorkManager jobs) can still be running when that window closes, so the screen it lands on depends on machine speed. The launcher should wait until the app's work has actually finished and the screen has stopped changing, so that a loaded machine and a quiet one reach the same screen.

Today `settle()` sleeps 200 ms, idles the main looper, and checks whether the current activity started another one. If it did, it builds and sets up that activity, passes results back for activities started for a result, and resets a counter. Otherwise the counter goes up. After ten quiet rounds it stops. So "settled" means no new activity for about two seconds of real time. The counter ignores whether background threads are still working, whether the main looper has delayed tasks queued, and whether the visible views changed without a new activity.

That causes two problems. Coroutines doing network or database calls, the benchmark, and WorkManager all run on other threads and can take longer than two seconds under load. Also, Robolectric's paused looper only moves the app's clock when asked, so delayed posts may never run at all. The result is that what ends up on screen depends on how fast the host happens to be.

I plan to decide "busy" by looking at the threads. In each round I check `Thread.getAllStackTraces()` for any thread other than the current one that has a frame whose class starts with `hu.peltafen.` or `androidx.work.`. If one is found, I reset the stable count and skip advancing the clock. Only when nothing is running do I call `idleFor` for 100 ms, so app time moves forward only while the app is idle. That makes timeouts and delays inside the app behave the same on loaded and quiet machines. I chose thread inspection over hooking dispatchers or WorkManager's test helpers because it touches nothing else in the app.

To detect that the app has stopped changing, I build a fingerprint of the activity's class name plus a recursive description of the top window: each view's class, visibility, and text for TextViews. The top window is a showing dialog if there is one. I also treat the main looper as busy if its next scheduled task falls within five seconds. Zero means nothing is scheduled. The loop finishes after five rounds in a row with the same fingerprint and nothing due soon.

Edge cases: an idle thread parked inside app code, or polling that never ends, would keep the loop going forever. So I cap it at 1000 rounds. I also shorten the sleep to 50 ms. The activity-following logic stays as it is, apart from reusing one shadow looper. There are no other files to touch. To test this, I would run the launcher with artificial CPU load and check that it ends on the same screen with the same texts as on an idle machine. I would also check that a screen with a 10-second delayed post does not count as settled early.